OutsideTouchFrameLayout's dispatchKeyEvent and onInterceptTouchEvent copy the host delegate into throwaway locals and spell out a redundant true/false branch, which makes simple logic harder to read. The wanted outcome is the same behaviour, expressed directly, so readers can see the delegate-first ordering at a glance.

Right now dispatchKeyEvent stores this.host in a local named delegate, then tests delegate.dispatchKeyEvent(keyEvent) || super.dispatchKeyEvent(keyEvent) inside an if that returns true, with a separate return false. In onInterceptTouchEvent, the branch for a touch more than 5px outside the bounds also copies host into a local just to call closePanel with getPanelState(Window.FEATURE_OPTIONS_PANEL) and true. Neither local adds meaning. The host field is probably final and set once, so reading it twice is equivalent to caching it.

I'll return the boolean expression directly and call this.host in place. The || short-circuit keeps the ordering the comment describes: super only runs when the delegate returns false. Nothing else has to change. A test should check that a true from the delegate skips super, and that a touch just past the 5px margin closes the options panel and is intercepted.